The binding classes register their id-only views with raw numeric resource ids. HeadHomeBindingImpl is one of them: its seven views for slots 12 to 18 use this form. Those numbers are only valid for one particular build of the resource table. If any resource is added or removed, the ids shift, and the banner, labels and recommendation lists are looked up wrongly or not at all. The lookups should keep working whenever resources change.

Right now HeadHomeBindingImpl fills sViewsWithIds with seven hardcoded integers and maps them to slots 12 through 18. The comment above them says slots 1 to 11 carry bindings and slot 0 is the root. The integers have nothing tying them to a view name. When aapt assigns new ids, the map can point at the wrong view or at none. The constructor then casts whatever lands in those slots and finds a mismatch or a null. That is the root cause. The cure is to reference the generated R.id constants: bannerView, the head_home linear layouts and text views, recommendNewList and recommendTypeList. I'll import com.ixnemex.huahuayouxuan.R so the names stay short. An alternative would be to resolve ids at runtime with getIdentifier, but that is slower and loses compile-time checking. Symbolic constants are simpler. The slot indices must stay exactly as they are, because the constructor casts by position. The same pattern exists in many sibling binding classes, so I'll convert them together. Some still need a check for remaining raw numbers, including the include layout id in ActivityCheckTelBindingImpl. A useful test inflates the head layout and asserts that the banner and both lists resolve to non-null views of the expected types.